Several tests in ContactsTest reach the new-contact form the same way. They tap the "create contact" text on a contact's info screen, wait for the app to go idle, and look up the form fragment. A few of them then do the same thing again to reach the form's photo screen. Because these steps are copied into each test, the tests are harder to read, and any change to how the form or photo screen opens has to be made in many places. The goal is for each test to read as the scenario it checks, with the navigation written once. The tests should behave exactly as they do now.

Right now createContact, letterAvatarPhoto, discardAsksFirst, emojiAvatar and the gallery-photo test each run the same three steps. They call AppTestSupport.tap on inSight of the info fragment's binding.createContactText, then AppTestSupport.idle, then find(main, CreateContactFragment.class). Three of those tests go on to a second, matching triple. It taps inSight of the view found by R.id.tv_edit_image in the create fragment's view, goes idle, and finds AddPhotoFragment. These steps only get the tests to the screen they care about, yet they make up a large part of each test body.

The fix is two small private static helpers in the existing helpers section. One takes the MainActivity and a ContactDetailFragment and returns the CreateContactFragment. The other takes the MainActivity and a CreateContactFragment and returns the AddPhotoFragment. Each test then reads as one line per step, for example "open the form, then open its photo screen". Where a test already holds the info fragment in a local, it passes that. Where it called openInfo inline, it can keep doing so inside the argument.

I am deliberately not folding openInfo into the form helper, even though most call sites pass openInfo(main, BOB) straight in. createContact and emojiAvatar keep the info fragment in a local. Keeping the two steps separate also leaves room for a test that opens the form for a different contact. For the same reason I am not making one helper that goes from the activity straight to the photo screen. letterAvatarPhoto and emojiAvatar type into editMessage between the two navigations, so the steps have to stay separate.

The order of the calls matters and must not change. The tap goes through inSight before idle, and find runs only after idle. So each helper performs exactly the same calls as the inline code, in the same order, and the tests stay identical in behaviour. Other steps are left inline. These include taps on the photo list's buttonFirst or buttonFourth, the cancel tap in discardAsksFirst, and the EmojiEditFragment lookups after them. Each of those happens in only one or two places, and each carries the point of its test rather than plain navigation.

The same kind of cleanup is also happening in ThreadExtrasTest. There, the send-and-await-MMS-part-type sequence is repeated and is being pulled into a helper in that class too. The two should be consistent in style: private static helpers with a short doc comment saying what they return. I will keep the new helpers next to the existing private helpers and ALICE_WORK, rather than moving shared code into AppTestSupport. That class is shared, and these navigations only apply to this screen flow.

No new test is needed, because this is a pure restructuring. The check is that every touched test still passes unchanged in outcome, and that the assertions are untouched. Those include the name fields in createContact, the discard prompt, the letter and emoji avatar results, and the recycler contents in the gallery test. If a helper ever returned the wrong fragment or skipped idle, the find call or the later assertions would fail at once. So the existing tests already cover the helpers.